The helpers this UI code uses are scattered across catch-all holders. Color-model fallback and null-aware equality sit in a generic CommonUtils, and layout alignments live in TaggedHelper under camelCase field names such as start, center and centerVertically. That makes it hard to find what a helper is for and easy to pick the wrong one. I want each helper to live with the concept it belongs to, and the alignment values to be named as constants. Call sites here must keep behaving exactly as they do now.

This class leans on a few grab-bag holders. The color-model downgrade routine calls CommonUtils.fallbackColor in three places: for the unsupported model id, for the API 36 id below SDK 36, and for the two API 34 ids below SDK 34. Apart from an earlier path that returns the color unchanged, it otherwise lowers the 6-bit id by one and keeps the other bits. The coroutine dispatch path and the slot-table lookup both compare values with CommonUtils.areEqual. The composables read alignments from TaggedHelper as start, center and centerVertically. None of this is wrong, but the names say nothing about what the helpers are for.

The fix is to give each helper a home that matches its meaning. Color fallback belongs next to the model ids it reasons about, so it goes on ColorModelIds, which this method already uses for unsupportedModel, api34ModelA, api34ModelB and api36Model. Null-aware equality is an object concern, so it goes on ObjectUtils. Horizontal and vertical alignments go into an Alignments holder as START and CENTER_VERTICALLY. The box center stays on TaggedHelper but is renamed CENTER, so all the alignment values follow the same constant style. I could leave thin forwarding wrappers on CommonUtils, but that keeps two names for one thing. Updating the callers directly is cleaner.

In this file the change is purely mechanical. The branch structure in the color routine stays the same. Only the target of the three fallback calls changes, so every id-and-SDK combination returns what it did before, and the bit arithmetic is untouched. In the dispatch code the interceptor comparison must keep the same null handling, since the context lookups for the key can return null on either side. Whatever ObjectUtils.areEqual does has to match the old helper exactly, or the undispatched path would fire at the wrong times. The same applies to the slot lookup that compares the object key with ComposeKeys.reference for group key 206.

The alignment constants are passed to Remember.rememberWith and ButtonHelpers.rowPolicy. Those calls rely on receiving the same object instances, because remembered measure policies are keyed on their arguments. The new constants should therefore be the same singletons, not fresh instances, or recomposition could churn. MetaLoadingContent keeps its center local, now read from TaggedHelper.CENTER. The three column builders and the row builder simply switch to Alignments.

Other files also need changing. The fallbackColor and areEqual implementations have to move to their new owners, and the Alignments holder has to be created. Any other caller of the old CommonUtils methods or the TaggedHelper fields needs updating, and I'll search the project for leftovers before deleting the old members. Imports in this file need adjusting too, and CommonUtils may no longer be referenced here at all.

For tests, I want the color downgrade pinned across its cases. The unsupported id always falls back. The API 34 ids fall back below SDK 34 and are lowered by one at 34 and above. The API 36 id falls back below 36. A normal id such as 20 becomes 19 with the other bits kept. Equality should be checked with null on either side and with equal but distinct objects. A check that the alignment constants are the same instances as before would guard against recomposition churn.